When a WeChat payment fails, the app still shows the payment result screen as a success: the title and the result text both read "支付成功" even though the order stays unpaid. Users should see a clear failure result so they don't believe they have paid.

PayResultActivity always sets the toolbar title to "支付成功" before inintView() and shows the success state, whatever result it is given. It already receives an isSucess value, probably from the intent extras, and the WeChat pay callback probably launches it with "失败" when the broadcast carries a non-zero errCode. The screen never looks at that value. The smallest fix is to branch on "失败" once the views exist. In that case the title and tv_result become "支付失败" and image_state shows the wrong-answer mipmap. I'd rather keep this inside the activity than add a separate failure screen, because the layout already has every view needed. I still need to check that the sender of the broadcast really passes "失败" and not some other flag.

The order test should pin this down. After the second pay click, it sends the "com.ztwg.weichatPay" local broadcast with errCode -1 and idles the looper. It then builds the next started activity from the order detail screen and asserts that tv_result reads "支付失败". The order counts should stay "1110000", because a failed payment must not move the order out of the unpaid state.